On mobile, when the equipped offhand has a charge bar (config 16438 gives it a mode), the HUD does not show that bar. A player using the special attack hotkey cannot see the offhand's charge. The bar should appear right under any hotkey cell bound to special attack.

Right now MobileClient's frame draw fills STATE with the chat lines and the input string, calls controls.draw, and then moves on to the tab panel. Nothing on the mobile HUD draws the offhand charge bar, so RondacheSpecBar's state is invisible there. RondacheSpecBar already has drawOrbBar, which draws a 33-wide bar 29 pixels below the y it is given. Reusing it keeps the mobile bar the same as the desktop one and avoids writing a second renderer.

Right after controls.draw, I loop over the first five hotkeys, only while RondacheSpecBar.mode() is not MODE_NONE. For each slot bound to HotkeyAction.SPECIAL_ATTACK, I take its cell from controls.hotkey(i) and centre the bar horizontally: x is cell[0] plus (cell[2] − 33)/2. For y I pass cell bottom minus 29, so the bar lands just under the cell. If two slots are bound to special attack, each gets a bar. A test should check that the bar shows under the bound cell when a mode is set, and that nothing is drawn when the mode is MODE_NONE.